The click listener behind the paywall video blocker reads a lowercase `companion` member on `PaywallVideoBlockerBottomSheet`, which the sheet probably does not expose, so this code likely fails to build. It should compile and keep behaving the same: either click case plays the portrait video with the given config and blocker data.

Right now `VideoBlockerClickListener` switches on `i`. Case 0 and the default branch both read `PaywallVideoBlockerBottomSheet.companion` into an unused local, then call `playPortraitVideo(paywallConfig, dynamicBlockerData)`. The sheet's companion object is probably reachable from Java only as the static field `Companion`, so the lowercase name likely does not resolve. `MyFeedResultListener` has the same lowercase `MyFeedFragment.companion` read. Other listeners read static constants that likely need to become `Companion` reads too, which suggests a wider sweep.

I could just delete the unused locals. I keep them and only switch to `Companion`, because that keeps the change minimal and still touches the class the same way, with any static initialization happening at the same point. I leave the two branches and their calls alone.

A test should check that clicking through case 0 and through the default branch each calls `playPortraitVideo` once with the same config and blocker data. Beyond that, the module just has to compile.